The campaign and product models don't build against the Gson library the project uses. Every `@SerializedName` annotation on `MarketingCampaign` and `MarketingProduct` passes the JSON key through an element called `a`, but Gson's annotation has no element by that name. We need these annotations to use the form Gson actually accepts, so the models compile and the backend's snake_case keys (for example `image_url`, `inapp_details_shop_catalog` and `SKU`) still map onto the right fields. Without this, campaign payloads can't be parsed at all, so in-app campaign details and shop catalogs never reach the screen.

Right now each mapped field in `MarketingCampaign` carries `@SerializedName(a = "...")`. That covers the image, web and share URLs, the start and end timestamps, all the `inapp_details_*` fields, and the shop title, catalog and locale. `MarketingProduct` does the same for its six fields. Gson's `SerializedName` declares `value` (plus `alternate`), not `a`. The compiler rejects these annotations, and nothing binds the JSON keys to the camelCase field names. It's unclear why the element is spelled `a`. What matters is that it doesn't match the library's annotation.

The fix is to name the element correctly on every annotation and leave the key strings exactly as they are. I could use the single-value shorthand `@SerializedName("image_url")`. Writing `value =` explicitly is just as valid and keeps the edit a pure rename of the element, which is easy to check field by field. I won't introduce `alternate` keys or a global field-naming policy. A policy such as lower-case-with-underscores would mis-map `SKU`, and changing behaviour isn't the goal here. `identifier`, `title` and `subtitle` have no annotation and keep relying on their field names matching the JSON.

The key strings have to survive character for character. `SKU` is upper-case while every other key is snake_case, and `inapp_details_button_title_when_shop` is long enough to mistype. The Javadoc on the catalog says a missing catalog stays null and the parcel format keeps null distinct from an empty list. That behaviour isn't touched here, but it's worth checking that deserialization still leaves the field null when the key is absent. Other models in the project probably use the same `a =` form and need the same treatment. I still need to search the codebase for any remaining occurrences before calling this done.

A test should deserialize a representative campaign JSON with a nested `inapp_details_shop_catalog`. It should assert that the snake_case keys land in the right fields, including `imageUrl`, `inappDetailsButtonType` and `inappDetailsAllowBodySelection`, and that each product's `sku`, `price` and `oldPrice` are filled. A second case should leave out the catalog key and confirm the list is null rather than empty, both after parsing and after a parcel round-trip.